The sentiment screen has two problems. When the phone has no internet connection, the user analytics request fails and the user sees either the generic network error or nothing, never the "no internet" message, because the error check tests for an exception type that an offline request does not produce. Also, both network requests started when the screen opens keep running and deliver results after the user has left the screen, which can touch views and show toasts on a dead activity. Offline users should get the right message, and leaving the screen should stop pending work.

In onCreate, SentimentActivity fires two Rx chains on sentimentService, getSentiments and getUserAnalytics. Both subscribe on Schedulers.io and observe on the main thread. The Disposable each subscribe call returns is discarded, so nothing can cancel them. The analytics error consumer stops the spinner and then branches on the Throwable. It checks UnknownServiceException first as the "no internet" case, then IOException for the generic network_error toast. That first check is wrong. When there is no connectivity, the OkHttp-backed Retrofit call fails DNS resolution and throws UnknownHostException. UnknownServiceException is about unsupported content types and is probably never thrown here. So an offline failure falls through to the IOException branch and shows network_error instead of message_no_internet_message.

The fix for the message is to test for UnknownHostException and keep it ahead of the IOException branch. It is also an IOException subclass, so the ordering still matters. The comment above the check names the exception type and needs to change with it. I swap the import, replacing java.net.UnknownServiceException with UnknownHostException.

For the lifecycle problem, I hold a CompositeDisposable field, wrap each of the two subscribe calls in disposables.add, and clear it in onDestroy before calling super. I choose clear over dispose so the container stays usable, though after onDestroy that hardly matters. I considered keeping two separate Disposable fields, but a composite scales if more requests get added. Binding to onStop would cancel requests during a rotation or a brief backgrounding, which isn't wanted here, so onDestroy is the right hook. One edge case: if the activity is destroyed mid-request, the spinner started with SpinnerFragment.start_progress may not be stopped by either consumer. Someone still needs to check whether SpinnerFragment survives or leaks in that case. The sentiments error path's generic error toast stays as it is.

A test should simulate a Retrofit failure with UnknownHostException and assert the no-internet string is shown. It should confirm that a plain IOException still shows network_error and that an HttpException, or any other type, only stops the spinner. A lifecycle test should destroy the activity before the observable emits and verify no consumer runs afterward.